The product card's price labels (number-portability price, gongsi price, original price, contract price and monthly price) should format amounts through the shared comma-grouping helper under the name this screen is expected to call it by. What users see must not change: the same grouped numbers followed by "원", and the same special cases for the "18" and "0" values.

Today ProductViewHolder passes every price string to StringUtils.formatNumber: info.mnpPrice, the gongsi param, originalPrice, contractPrice and monthlyPrice. Each result is wrapped in the surrounding text, such as "(번호이동 …원)" or "(월 …원)". I will switch these calls to StringUtils.addComma. In StringUtils, addComma(String) just returns formatNumber(String), and there is a long overload as well. Keeping a single implementation behind the alias means the grouping logic cannot drift between screens. Writing a second formatter would risk exactly that. The other screens are being moved onto their own alias names in the same way, and those aliases also delegate to formatNumber or getExtra.

I am changing only the formatter names. The branching stays as it is. When mnpPrice equals "18", the card still shows "번호이동 확인불가". When contractPrice is exactly "0", the card still hides tvMonthPrice, and because that check runs after the saleType branch, the hide still takes precedence. I need to confirm that the gongsi param is a String, so that Kotlin picks the String overload. Its declaration needs a look, though the long overload would delegate to formatNumber too. A test should bind a sample info object and check that every label's text is identical to before, for example grouped digits followed by "원". It should also cover the "18" and "0" cases.